The player's analytics code no longer lines up with the updated event-tracking and player-overlay APIs. The click-payload fields have been renamed, the error-overlay action type has a new name, and the screen-load timer now exposes content load time as a property. The content event manager still uses the old names, so it does not build. It needs to move to the current API while keeping exactly the same click data for error-overlay buttons (target screen, element, label) and the same load and paint timings on the player error page.

Today `handleErrorOverlayAction` takes the old error-overlay action type and builds a `ClickEventPayload` from three `when` blocks over its three subclasses. `PrimaryAction` maps to the referring screen name, the back-button element and its label. `RetryAction` maps to `BrowseSource.LOGIN`, the link-TV-provider element and its label. `ShowAction` maps to the current screen name, the retry element and its label. These values go into `eventName`, `element` and `content`. The overlay dispatch casts `overlayEvents.action` to that type, and the comment there says a non-ATVE error action throws. `trackPlayerErrorPage` reads `getContentLoadTime()` and `getScreenPaintTime()` from `screenLoadTimer`.

The click payload now uses `element`, `targetScreen`, `targetText`, `locationContainer` and the like, as the other view models now use. The action type is now `ErrorOverlayAction`, and the timer's content load time is read as `contentLoadTime`. So the cause is just renamed API surface, and the fix is a one-for-one mapping. The old `eventName` always held a screen name, so it becomes `targetScreen`. The old `content` held the button label, so it becomes `targetText`. `element` keeps its name. I could add a local typealias or an adapter that keeps the old names alive, but that would hide the migration and leave two vocabularies in the tracking code. Moving straight to the new names matches the other callers.

For edge cases, the `when` blocks have no `else`, so they stay exhaustive only if `ErrorOverlayAction` is sealed with the same three subclasses. If it gains a fourth, the compiler flags it here, which is what I want. The cast in the overlay dispatch keeps its behaviour: an action of another type still throws. The KDoc on `trackPlayerErrorPage` says the timer is created lazily on first call. I should check that reading `contentLoadTime` as a property still triggers that creation and has no side effects beyond what `getContentLoadTime()` had. `getScreenPaintTime()` stays a method call.

Other code needs a look as well. Any other reference to the old action type name has to move, including wherever the overlay builds these actions. The `BrowseEventModel` built further down in `trackPlayerErrorPage` probably needs the new `screenName`/`contentLoadTime`/`screenPaintTime` parameter names, which the other view models now use. Any other `ClickEventPayload` construction in this class needs the same treatment.

A test should cover each of the three actions and check that the tracker receives the expected `targetScreen`, `element` and `targetText`. The screen names should come from a stubbed `getScreenInfo()`, and the label should pass through unchanged. A second test should check that an `ErrorOverlayEvent` carrying an action of another type still throws. A third should check that `trackPlayerErrorPage` forwards the timer's content load time and screen paint time to the browse event.